Slot and bone positions on the Spine animation entity come out shifted by the entity's own position whenever the entity is not at the origin. The skeleton is already placed where the entity stands, so adding the entity's x and y again puts hit areas, slot centres and bound entities in the wrong place. Several game worlds also use shorthand calls and accessors that the entity lacks, such as slot hit tests, draw-order queries, attachment names and default-argument overloads. Positions should be correct in world space, and those worlds should compile and behave as intended.

Today `getSlotArea` refreshes the pose with `update(0f)` and builds a `SkeletonBounds` from the slot's skeleton. It takes the polygon for the slot's bounding-box attachment and then adds `getX()` and `getY()` to every vertex. The centre method, which is probably `getSlotCenter`, does the same for slots without a bounding box: it returns the bone's `getWorldX()`/`getWorldY()` plus the entity position. The bone world coordinates already include where the skeleton stands, and the skeleton stands at the entity's place. So every result is offset twice. Once the entity is moved, hit areas and centres drift away from what is drawn.

The cleanest fix is to trust the world coordinates and drop the extra offset in both places. I also leave a comment saying why the polygons are already in world coordinates, so nobody adds the offset back later. The other option is to keep the offset and stop positioning the skeleton at the entity. That touches drawing and every caller that reads bone positions, which is far riskier. `BoneBinder` makes the same mistake when it sets a target's x and y from a bone, so it has to change together with this. Any other place that adds the entity position to bone or slot coordinates still needs a look.

The game worlds also need entry points on the entity that it does not offer yet. Most of them are thin delegates. A no-argument `getFrame()` reads track 0. A one-argument `queueAnimation` passes loop false. `getAnimationName`, `findSlots`, `replaceSlotRegion`, `resetTracks`, `getSkeletonHelper` and `setBaseAnimation` forward to `getMainAnimationName`, `getSlotRange`, `replaceRegion`, `resetPose`, `mAnimationDrawable` and `playMain`. Keeping them as plain forwarders means there is one real implementation for each behaviour.

A few helpers need real logic, each with its own edge cases:

- `overlapsSlot` first checks that `getSlot` is non-null, so an unknown slot name returns false.
- `getSlotZOrder` walks the skeleton's draw order and returns the index. If no slot has that name it falls back to the entity's `getZOrder()`.
- `getKeyFrames` and `getAttachmentNames` both follow draw order, matching how setFrames gives each slot its own layer. `getAttachmentNames` uses an empty string for a slot with no attachment, so the array has no null entries.
- `setSlotRegion` treats a null region as "empty the slot" by clearing its attachment. A missing slot there would throw, which callers need to be aware of.

`setSecondaryInterval` only touches entries in `spines` that are running, on a track index above 0, and looping. It turns looping off and sets a large repeat count with the given interval. I use `Integer.MAX_VALUE - 1` rather than -1 because -1 would make the track entry loop by itself again, bringing back the gapless looping the interval is meant to replace. The main track is never touched.

Tests should pin down the following:

- With the entity moved away from the origin, the slot centre equals the bone's world position, and the bounding-box polygon's vertices match `SkeletonBounds` exactly.
- A bound entity lands on the bone itself.
- `overlapsSlot` returns false for an unknown slot name and true for a point inside the slot's area.
- `getSlotZOrder` matches the draw-order index, and `getAttachmentNames` has one entry per draw-order slot.
- `setSecondaryInterval` leaves track 0 and non-looping tracks unchanged.